The beneficiary list's diff callback is written against types and methods with unclear single-letter names (q.d, methods a and b, and an Intrinsics class with overloaded a). It does not read as, or plainly override, the RecyclerView item-callback contract. The callback should be a clear DiffUtil.ItemCallback for beneficiary responses, with the two standard comparison methods and readable Kotlin helper calls. Behaviour stays the same: both methods use whole-object equality and reject null items. This matches the other list callbacks being brought in line.

Today DIFF_CALLBACK is an anonymous q.d of GetAllBeneficiaryResponse with two overrides, a and b, and both have the same body. Each one checks oldItem and newItem for null, calls a one-argument Intrinsics.a with the parameter name, then does throw null. Otherwise it returns a two-argument Intrinsics.a(oldItem, newItem), which is an equality check. The names come from i0.u.d.q and m0.k.b.Intrinsics, and it is unclear what they mean. Anyone reading the callback has to guess which method is "items the same" and which is "contents the same".

I will make the field a DiffUtil.ItemCallback and rename the overrides to areItemsTheSame and areContentsTheSame. I will import the kotlin.jvm.internal Intrinsics and map each call to its named form. The null path calls checkParameterIsNotNull(null, name) and keeps throw null after it. The equality path calls areEqual. I am keeping the existing shape, duplicated bodies and all, and not merging the two methods or tightening areItemsTheSame to compare an ID. That would change diff results, and this work is only about readability, so the doc comment stays true: both checks always agree, and a null never yields a result. checkParameterIsNotNull with a null value probably throws by itself, so the throw null after it is likely never reached. I will leave it in place so nothing changes.

The same migration is happening in other callbacks too: the transaction report, payment extra field, filter item and agent search callbacks. Those need to stay consistent with this one. The adapters that pass DIFF_CALLBACK to their base class still need a look to be sure they expect the DiffUtil type. A test should check three things: equal responses give true from both methods, unequal responses give false from both, and a null on either side throws.